The settings window tests never check the back button when the room is opened the way real users open the classic room, through the `LiveSDKWithUI.enterRoom` entry point. I want a test that enters a room that way, opens settings, goes into the microphone page, presses back, and confirms the window returns to the main settings menu with its entries visible. Without it, a regression that strands users on a sub-page in the classic room would go unnoticed.

The existing tests in `SettingWindowTest` probably build `LiveEERoomActivity` straight from an intent they set up themselves. The classic room is normally reached through `LiveSDKWithUI.enterRoom`, though, and that path may fill the intent differently. So I want one test that goes through the public entry point. It builds a plain `AppCompatActivity` as the caller and calls `enterRoom` with an `LPSignEnterRoomModel` for a student. It then takes the next started intent from the caller's shadow and launches `LiveEERoomActivity` with it, so the room gets exactly what the SDK hands over. Before touching the UI I idle the main looper so any posted setup work finishes.

The check itself is the sub-page round trip. I open settings, tap `bjy_base_setting_type_mic`, and assert the title reads "麦克风". Then I tap `iv_complex_window_back` and assert the title is back to "设置". Checking the title alone is not enough, because the title could change while the content stays on the mic page. So I also assert that the mic entry view can be found again with `assertNotNull`, which needs a new static import. I plan to reuse the helpers the other tests seem to rely on: `openSettings`, `tap` and `title`. I expect no production code to change. This test only pins down back navigation on the classic-room path.